The wish list click and submit helper classes keep their fragment or observer in fields named `this$0` and `this$1`. These names are hard to read and do not say what the field holds. I want the fields named for their role, with behaviour unchanged.

`HistoryClickListener` stores the `HomeFragmentWishList` it gets in its constructor in a public final field called `this$0`. It then passes that field to `HomeFragmentWishList.access$trackClick` with "ck_cj_get_points" after navigating to "/apps/HomeFragmentGoodsActivity". The name is unclear, and the same pattern shows up in `WishListSubmitObserver`, `WishListItemChildClickListener` and `WishListSubmitCallback`. In `WishListSubmitCallback` it leads to chains like `this$1.this$0.showProgress`. Renaming the fields to `fragment` and, in the callback, `observer` makes these chains read plainly, for example `observer.fragment`.

The field is public, so every reader has to be renamed at the same time. `WishListSubmitCallback` reaches into `WishListSubmitObserver` for the fragment, and probably other code also refers to these fields; a project-wide search for `this$0` and `this$1` still needs doing. I'm keeping `access$trackClick` and the other `access$` helpers as they are, because renaming those touches the fragment's API and is a separate change. Nothing observable changes, so a compile, plus a quick check that the click is still tracked, is enough.